The brand picker's nested helper is just called "Builder", although it both builds the picker's launch request and reads the picked brands back from the result. That generic name clashes in meaning with other builders in the app. The helper needs a name that says what it builds, with callers unchanged in behaviour.

In BaseAskPriceActivity, the brand selection path starts GlobalSelectBrandActivity through its nested Builder, chaining setLevel(1), setHasHotBrand(false) and setAutoShowTab(true). When the result for selectBrandRequestCode comes back, it calls the static Builder.extractBundle on the returned data and then Builder.getFirstBrand to fill selectedBrand. Inside a class with its own inner types, a bare "Builder" says nothing about its role as the picker's intent builder and result reader. I am giving the nested class a descriptive name rather than adding a second type beside it, because keeping both names would leave two ways to reach the same static helpers.

In this activity, the builder chain and the result parsing have to move to the new name together, or the class will not compile. Other callers of the nested Builder probably exist elsewhere and need the same update, so that still needs a project search. A check should confirm that the picker opens with the same level, hot-brand and tab options. It should also confirm that the returned bundle still yields the same first brand, and that null stays possible when the user picks nothing.